The player screens send Bluetooth commands to the device as bare numbers: 3 for play controls, 6 to fetch a track, 7 to play a song, 12 to ask for the song-list MD5. Anyone reading or changing the code has to remember what each number means, and the same command is written differently across screens (7 in one place, 0x07 in another). I want every command sent from the player and playlist screens to carry a readable name from the project's shared constants. The bytes sent to the device must stay exactly as they are today.

Right now PlayerFragment calls NdspUtils.getInstance().ndsp_control_ble with a cast literal as the first argument everywhere. getCurrentSong sends (byte) 7 with a two-byte zero payload. The delayed MD5 request sends (byte) 12 with an empty payload. The track lookup sends (byte) 6 with the current id split low byte first. The five transport buttons (loop, previous, play/pause, next, random) all send (byte) 3 with a one-byte sub-code. PlayerListFragment.playSongById sends (byte) 0x07 with the id bytes. Nothing is broken in behaviour. The problem is that the command identity lives only in a number, and the comments and log strings are the only hints to what it means.

I'll give each command number a name in com.sz.ndspaef.Constant and import that class in both fragments. The names I'm settling on are BLE_PLAY_CONTROL for 3, BLE_GET_SONG_TRACK for 6, BLE_PLAY_SONG for 7 and BLE_GET_BT_LIST_MD5 for 12. The existing calls cast to byte, so ndsp_control_ble probably takes a byte as its first parameter. The constants should therefore be declared as byte values so call sites need no cast. That declaration still needs a look once I'm in Constant. If it ended up as an int, every call would need a cast again, and that defeats the point.

I'm only naming the command byte, not the sub-codes inside the play-control payload. Those are the 6/5 loop toggle, 2 for previous, 4/3 for pause/play, 1 for next and 9/7 for random. They are chosen from the state in a ternary right at the call site, and every case except random already has a log line or comment. Naming them would mean a second group of constants for a single command's payload. That is a separate decision, and I'd rather not fold it into this one. The payload arrays themselves stay exactly as written.

One thing worth noting: getCurrentSong reuses command 7, the same one playSongById uses, with id bytes 0x00, 0x00. So BLE_PLAY_SONG is the right constant there too. It seems the device treats id zero as a request for the current song. Giving both calls the same name makes that shared command visible instead of hiding it behind "7" in one file and "0x07" in the other. I won't change that behaviour. I'll just make sure both sites point at one definition.

Edge cases are about keeping values identical. The constants must equal 3, 6, 7 and 12 exactly, or the device will get a different command. The id encoding stays untouched in both places. It sends the low byte, then the next byte, masked to 16 bits, so 300 still goes out as 0x2C, 0x01, and ids above 65535 still lose their high bits. The MD5 call keeps its empty payload and its one-second delay. I should also search the rest of the project for other ndsp_control_ble calls with these same literals, so the naming doesn't stop halfway.

A test should pin down the wire bytes rather than the names. Each of these actions should produce the same command byte and payload as before: the current-song request, the MD5 request, the track lookup, playing a song by id, and each transport button in each state. The test should also assert the four constant values directly, so a later edit to Constant can't quietly change what the device receives.